The progress-text binding and its sibling layout bindings declare their constructor parameter with an unclear type, m.l.d_2, instead of the data binding library's DataBindingComponent. They should accept the standard component type so they line up with the rest of the binding API and work with normal inflation paths.

ProgressTextBindingImpl has two constructors. The public one takes the component and root view, maps three binding slots through ViewDataBinding.mapBindings with viewIdMap, and delegates to the private one. The private one passes the component to BaseProgressBinding along with the ConstraintLayout, ProgressBar and TextView. Both declare the component as m.l.d_2, which is unclear, although it is only passed on. I'll change both parameters to androidx.databinding.DataBindingComponent and leave the slot indexes and casts as they are. The same change is needed across the other binding implementations, so every constructor agrees.

This only works if mapBindings, BaseProgressBinding's constructor, and whatever calls these constructors (probably the binding mapper) also use DataBindingComponent. That still needs a look. A null component is the common case, so it has to pass through unchanged. A test should inflate this layout both with a null component and with a custom one, and check that the root, progress bar and text view are bound to the right views.